The account list's snapshot, built from stored account rows, stored figures, queued changes and the lookup, has no test of its own. Its rules are easy to break without anyone noticing. Stored figures should override an account's own balance. A figures value that is not valid JSON should be ignored. The first account's owner becomes the selected id. A queued entry marks its account pending. We want a test that pins these rules down, alongside the existing account-list tests.

The existing tests in AccountsListTest check account state, such as the pending flag and the LocationFilter, but nothing runs the step that turns stored rows into a FinanceSnapshot. That step is SuspendLambda3, an unclear name, invoked with the account entities, a pair holding the stored FinanceValue rows, the queued PendingChangeEntity rows, another list and the lookup pair. It combines them, and buildAccountState then derives each account's balance and flags. I want that combination fixed by a test, not only by reading the code.

The clearest way is to call the lambda directly with real mappers and small hand-built rows, then read the result through buildAccountState, the same path the UI probably uses. Mocking the mappers is the alternative, but it would skip the JSON handling that I most want covered. So I build a ProxyHolder over AccountMapper, PayloadMapper and DefaultJsonCodec on the default Json, plus an ItemMapper.

Each row in the data should exercise one rule. Giro has its own balance of 10.00 and owner p1, and a stored "account_figures:a1" value whose month balance is 42.00. Its balance must come out as 42.00, which shows the key prefix is stripped and the figures win over the row's own balance. Cash has 5.00 and a figures value that is not JSON. It must keep 5.00, so the bad value is dropped rather than failing the whole snapshot. A single queued account_entry change for a2 should make Cash pending and leave Giro not pending. The lookup pair starts with "a2", so Cash is probably the default account, and I assert isDefault on it. Finally, labels.selectedId should be "p1", the first account's owner.